The project map presenter forces the response's increment into a list of project models with an unchecked cast before handing it to the view. This produces a compiler warning and hides type errors. The increment's declared type should carry the element type, so that no cast is needed.

Right now loadIncrementData subscribes to the observable. When a ProjectMapIncDataRsp arrives with a non-null increment, it passes `t.increment as List<ProjectModel>` to view.onResult. That cast is needed because the response field is probably declared as a raw or loosely typed list. The cast can't be checked at runtime because of erasure. If the JSON deserialized into some other element type, the failure would show up later inside the view, far from where it started. The better fix is at the source: declare increment on ProjectMapIncDataRsp as List<ProjectModel>?. Then the null check lets Kotlin smart-cast it to a non-null List<ProjectModel>, and onResult can take it directly. That only works if increment is a val in the same module. I need to check that.

The view contract's onResult signature also needs a look to make sure it accepts List<ProjectModel>. The KDoc should drop the sentence about casting. A test should check two things. A response whose increment is null must not call onResult. A populated increment must reach onResult with correctly typed ProjectModel elements after parsing.